The widget build code wraps a view id in several near-identical wrapper types: one for plain ids, one for indexed views, and elsewhere a group delegate. Each clock widget picks among them loosely, and the wrapper's handle to the underlying views goes by a different name from place to place. This makes the widgets hard to read and keep consistent. Every clock widget, this one included, should use one wrapper type for all of its views, and each widget should look and respond to clicks exactly as it does today.

Today this widget's build method wraps `R.id.parent_layout` and `R.id.analog_clock_layout` in `IdViewWrapper`, and wraps `R.id.analog_clock` in `IndexedWrapper`. The clock-layout wrapper is declared with the broader `RemoteViewsWrapper` type. The shape image view is created through `StringUtils.createImageView`, with `parent_view` passed as its parent. At the end, the method binds an empty `Intent` to the parent layout through `parent_view.helper.bindClick(parent_view.viewId, intent)`. Nothing here needs the split between the two wrapper classes. The analog clock is only stored in `dataSync`, so an indexed wrapper buys nothing.

I am moving the whole widget set onto a single positioned-feature wrapper. The alternative would be to keep the old class names as thin subclasses or aliases. I would rather change each call site directly, so no widget is left half on the old types. That also means every use of the views handle moves from `helper` to `remoteViews`. In this file that is only the click binding. Other widgets also have pending-intent setters and helper factories to rename.

Some points need a check. `analog_clock_layout` keeps its `RemoteViewsWrapper` declaration, so the unified type must still be assignable to it. `createImageView` must still accept it as the parent argument. The `dataSync` keys (shape, analog clock layout, analog clock, junimo) must stay the same. A test should pin down that building the widget still binds a click on `R.id.parent_layout` and fills the same map entries as before.